When reading the response body fails, or Gson cannot parse it, RequestHandler only logs the error and carries on. It then returns an empty string or a bare placeholder Object as if the request had succeeded. These failures should reach the caller so its failure path runs, not be swallowed.

In requestSucceed, body.string() sits in a try/catch for IOException that only logs. If it fails, text stays as the empty string and gets printed and possibly returned. The Gson parse is handled the same way: a JsonSyntaxException is logged, and data keeps its new Object() placeholder, which is returned to callers expecting a typed bean. They probably hit a ClassCastException or quietly use garbage, far from where things actually broke. I'll keep the existing Log.e calls for diagnostics and rethrow the caught exception in both catch blocks. I'm not converting it into a custom exception type, because the method probably already declares Exception, so rethrowing the original keeps the cause intact.

Since body.string() consumes the stream, there is no retry to think about. The placeholder initializers become dead values but are harmless. Tests should check two things: a malformed JSON body for a bean type must surface JsonSyntaxException, and a failing body read must surface IOException, not return "". I still need to check that whoever calls requestSucceed routes thrown exceptions to the failure callback.